In the forgot-password screen, and in the matching account screens for registering, binding a phone and changing a phone, every toast is shown by calling ToastUtil.show with a bare 1 as the duration argument. A reader cannot tell what that 1 means without knowing the platform's toast constants, and it is easy to copy wrongly or pass a value that means something else. I want these calls to state the intended long duration through the platform's named toast duration. The messages, their order and the screen behaviour should stay the same.

Right now ForgetPwdActivity calls ToastUtil.show(this, message, 1) everywhere it reports something. That covers a phone number that fails the "^1[3-9][0-9]{9}$" check in sendCode, the validation branches for an empty code, an empty password and mismatched passwords, and the message handler cases. Those cases are the send-code failure branch that re-enables resendButton, 201012 for a successful reset before finish(), and 201013 for a reset failure. The literal 1 is the value of Toast.LENGTH_LONG on Android, so the runtime behaviour is already a long toast. The problem is readability and intent. A bare integer says nothing about what it is, and someone could swap in 0 or a millisecond value thinking it is a time.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in each call. I could add a project-level constant or an overload of ToastUtil that defaults to long. But the duration is an Android concept, and the platform constant documents itself. It also keeps ToastUtil's signature unchanged, so nothing else has to be updated. Changing the duration to short would change user-visible behaviour, and that is not the aim here.

The same pattern appears in RegisterActivity, BindPhoneActivity and ChangePhoneActivity, with identical ToastUtil.show(..., 1) calls in their validation and handler paths. I'll apply the same substitution there so the account screens stay consistent. Other callers in the project probably use the literal too, and they still need a look. How ToastUtil interprets its third argument also deserves a check. If it maps the value onto Toast.makeText directly, the named constant is exactly equivalent. If it does its own translation, I need to confirm that 1 still means long there.

Since the numeric value does not change, there is no new edge case. Each branch in ForgetPwdActivity shows the same string under the same condition, including the fallback to R.string.t_error_data when msg.obj is not a String. A test would feed an invalid phone number and each of the empty or mismatched inputs, then assert that the expected string is toasted with a long duration. It would also dispatch the handler messages for the success and failure codes and check the text, the duration and that the success case still calls finish().